When the server refuses a sign-in with error code 403-001 because the account's email is not confirmed yet, the app treats it as an ordinary error. The user sees a generic message and never reaches the "confirm your email" screen in onboarding. That response should lead them to that screen.

Today the mapper that turns raw Retrofit error responses into ProgressEvents switches on errorData?.code. Only 426-001 and 401-003 return early. The other listed codes just report to analytics and fall through to the generic mapping. 403-001 is not matched at all, so it ends up as a generic failure. The auth view model then probably shows it as a plain toast message. The onboarding screens listen for a separate failure type that carries the "email not confirmed" meaning. I add a 403-001 branch that returns early with ProgressEvents.Loading wrapping that type, built from errorData.message, the same way 401-003 wraps UnauthorizedException. I also extend the comment that lists the early-return codes.

Sending 403-001 through the generic mapping would not work. The view model's handleError tells outcomes apart by exception type, so the code must become its own type. The new type is named NetworkError, which is unclear for an unconfirmed-email case, and it is worth a look. handleError routes NetworkError to networkError.call(). I should check that the screen observing that event shows the confirm-email screen and does not treat it as a connectivity problem. A test should feed a 403-001 error body and assert a Loading event holding that exception and the server message. It should also check that 401-003 and 426-001 are unchanged and that other codes still reach the generic path.